The check that decides whether to open the BLE device list in MainActivity compares the connection state against a bare number 2. That hides its meaning. It should read plainly as "not yet connected", using the platform's named state, so the intent is obvious and matches Android's definitions.

In showBleListActivity, MainActivity starts BleListActivity only when BluetoothLeService.mConnectionState is not equal to 2. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED. So the guard already means "open the scan screen unless we are connected", but a reader has to know that mapping. I want to replace the literal with the framework constant and import android.bluetooth.BluetoothProfile. The behaviour stays the same, because the constant has the same value.

The service could define its own STATE_CONNECTED-style constants, and it probably already does in the usual BLE sample layout. That still needs a look. If it does, either name works. I prefer BluetoothProfile because mConnectionState is probably set from GATT callback states, which use the profile values. Nothing else has to change. A test only needs to confirm that the list opens when the state is disconnected or connecting, and not when it is connected.